The chat list adapter looks up its views with explicit casts on every findViewById call, such as (Button), (TextView), (ImageView), (CircleImageView) and (LinearLayout). These casts are redundant with the current Android API, and lint flags each one. The noise appears in both popup dialogs built from popup_student_item and in the view holder. I want those lookups cleaned up so they read plainly and stop raising warnings. Behaviour must not change: the same views are found, the same variables and fields are assigned, and the popups and list rows work exactly as before.

Right now ChatListAdapter looks up views in three places. Two click paths inflate R.layout.popup_student_item into promptView, and each one fetches btnProfile, btnCall, btnApplications, btnDocuments, btnChat, followupcommnet, textviewses and btnClose through findViewById with a hand-written cast in front. The MyViewHolder constructor does the same for profile, name, lastmsg, time, msgunredcount, chatcing and mainlinearLayout. Each cast matches the declared type of the variable or field it is assigned to.

Those casts are left over from when findViewById returned a plain View. Today the method is generic and its return type is inferred from the assignment target, so every cast here repeats what the declaration already states. They add clutter, and the IDE and lint report them as redundant.

The fix is mechanical. I drop the cast and keep the declared type on the left: Button stays Button, TextView stays TextView, ImageView stays ImageView. For the holder fields, the existing field declarations (CircleImageView, TextView, LinearLayout) supply the target type. I considered switching to view binding, which the cleanup might seem to invite. That would mean changing the layout setup and every reference to these variables, which is far more than removing warnings calls for, so I leave it alone. I also keep the odd local names such as followupcommnet, textviewses and chatcing as they are. Renaming them is not part of this task and would touch many more lines.

On edge cases, runtime behaviour should be identical. The inferred generic call still casts at the assignment, so a type mismatch between the layout and the declared type would still throw ClassCastException at the same point. A missing id would still give null, and the later getBackground().setAlpha(128) call on btnChat would still fail the same way it does now. One thing needs checking: every target must be a plain assignment, not an expression where inference has no target. For example, calling a method directly on the result of findViewById would need a type witness. Every site in this file assigns straight into a typed local or field, so inference is fine. It also relies on a compileSdk level where findViewById is generic. That is probably already the case, but it is worth confirming in the build configuration.

The same pattern exists elsewhere. ChatListAdapter1 has two copies of the identical popup lookup on mView, and StudentsTabs casts the navagitionvie ImageView. I clean those in the same pass so the codebase is consistent. Other activities and adapters probably have the same casts too and still need a look, but I will only touch files I actually go through.

No new behaviour needs a test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual run should cover opening the student popup from both entry points in the adapter. It should confirm that the chat button is still drawn at half opacity when getiSAppDownLoad() equals "No". It should also confirm that the close and action buttons still respond, and that list rows still bind name, last message, time and unread count. An existing adapter or UI test that inflates the row layout, if there is one, would pin down that the holder fields resolve to non-null views of the right types.